The crash-upload callback, like the other HTTP response handlers, extends an HTTP library base class known only by unclear one-letter names (g, e_2, two overloads both called a). We want it to use the library's readable class and callback names, so that readers can tell success from failure and code against the documented API.

CrashUploadCallback currently extends g and overrides two methods, both named a, with header arrays typed e_2. The three-argument one is the success callback and the four-argument one, which takes a Throwable, is the failure callback. Both bodies are empty, so whatever comes back from the crash upload is discarded. I'm switching it to AsyncHttpResponseHandler, with onSuccess and onFailure taking Header[], so the intent is visible. I'm keeping both bodies empty because this is a rename only, not a behaviour change.

This only compiles if every user of g and e_2 moves together. CrashHandler's uploadCallback field has to become AsyncHttpResponseHandler. The sibling handlers (HttpCallback, EmptyResponseHandler, TextResponseHandler, ContentResponseHandler, AvatarUploadCallback) need the same rename, and ContentResponseHandler's internal a(0, null, null, null) call becomes onFailure. AppUtils' client calls also move to the readable names. Any other references probably still need checking. A build that compiles, plus a crash upload that still runs without side effects, covers it.